The home screen relies on date and account helpers that have been duplicated across screens under different names. Callers should use one shared "today's date" helper and one account display-name helper, so the daily update-prompt check and the shown user name behave consistently everywhere.

In CareMainActivity, the user name for a non-third-party login comes from ScreenUtils2.formatAccount applied to the stored "useraccount". Elsewhere, SMSBuyActivity uses decodeAccount for the same value. Both are moving to ScreenUtils2.getDisplayName. I still need to check that getDisplayName produces what formatAccount did, so the home screen shows the same name. The app-update gate reads "show_app_update_time" and returns early if it equals today's date from DateUtils.getCurrentDate("yyyy-MM-dd"). The shared DateUtils provides getCurrentTime(pattern), which formats new Date() with Locale.getDefault().

I keep the pattern "yyyy-MM-dd" exactly. Strings already saved under "show_app_update_time" then stay comparable, and a prompt ignored today still stays quiet until tomorrow. The other callers (GroupLiveVideoActivity1, DeviceSettingActivity, DeviceLedScheduler) switch to the same helper. A test should check two things. First, when the stored date equals today's date formatted "yyyy-MM-dd", the check returns early. Second, for a normal account login the displayed name matches the getDisplayName output.